When another session updates a device and sends a firmware version list that is longer than the one the app already holds, the local model has to end up with exactly that list, every entry in the same order. Nothing currently pins this down. A truncated or partly merged list would show the wrong installed firmware history for a device.

The existing sync tests follow one pattern. An OtherSession pushes a "create" or "update" for a "device" under the current location. The test then calls sync() and waitFor until the change appears in the model. That works for scalar fields like the name. Arrays are riskier: if the incoming update is merged into the existing device field by field, a longer array could plausibly be cut to the old length or combined element-wise. I can't tell from the test code alone whether the merge does that, so the merge path still needs a look. For now I want a regression test that fails if it ever happens. I'll create a bulb with OtherSession.bulb, which probably carries its own shorter versions list, and wait until it appears.

Next, the other session pushes an update with a two-entry versions array, "2.1.0" then "1.0.3". The same update renames the device to "Desk lamp". The rename gives waitFor a reliable signal that the update has landed, rather than polling on the array itself. After that I compare getHardwareDescriptor().getFirmwares() against the expected array using assertArrayEquals, which needs a new static import. Comparing the whole array checks both length and order, since a list that is merely non-empty or has the right first entry would hide truncation or reordering.